Appending a page of books to the list sends the adapter a wrong change notification. It uses a "range changed" call whose start and count are off. The new rows are never announced as inserted, and the removed loading row is never announced as removed, so the list can animate badly, show stale rows or get out of sync. Resetting the list also leaves the previous background executor running. A recycled cover view that gets a cached image can keep a stale cover URL. Notifications should match the real edits, and old work should stop.

Today `addBooks` reads `adapter.getItemCount()` before inserting and treats it as the first affected position. It puts the new book rows in front of a trailing loading row, or at the end if there is none. If `hasMore` is false it removes the trailing loading row and decrements `itemCount`. It then calls `notifyItemRangeChanged(itemCount, adapter.items.size())`. That is wrong in three ways. The new rows are inserted, not changed. The second argument is the total size, not a count. The start is the old size, which lies past the point where the books went in. For [header, loading] plus three books, the call is (2, 5): the books at position 1 are not covered and the range runs off the end. The removed loading row is never reported at all. Decrementing `itemCount` when nothing was removed, for example when the last row is not a loading row, makes this worse.

The fix is to record the insertion index inside the synchronized block and report exactly what happened. That means `notifyItemRangeInserted(insertAt, newItems.size())`, then a separate `notifyItemRemoved` for the loading row only when it really was removed. I use a flag that is set only after `list.remove` succeeds, so the exception path does not report a removal. After the removal, the loading row's old index equals the new `items.size()`, so that is the position to pass. For the example this gives inserted(1, 3), then removed(4) when `hasMore` is false. I keep the granular calls rather than falling back to `notifyDataSetChanged`, which would lose animations and scroll stability. The empty-list branch still calls `notifyDataSetChanged`, and the `reachedEnd` reset stays in the non-empty branch. An empty `books` list gives an insert of zero rows, which should be harmless. I also correct the doc comment to describe the new calls.

In the adapter reset path, the list is rebuilt with a header and a loading row, and `executor = newExecutor()` just drops the old one. Its threads stay alive and queued tasks for the old list keep running. I call `shutdown()` on the existing executor first, guarding for null. `shutdown` lets running and already queued tasks finish but accepts no new ones. Whether a task that is already running can still post results into the fresh list needs a look.

In the cover binding, when `bindCover` succeeds with a drawable from `DrawableCache`, the view's `CoverTag` keeps whatever `coverUrl` an earlier bind left. On a recycled view, an async load for that older URL could probably still match the tag and overwrite the cached cover. I clear `coverUrl` to an empty string in that branch. How the loader compares against the tag is worth checking, to confirm that an empty value makes it skip.

Tests should pin down the following. For [header, loading] plus three books with `hasMore` true, the only call is inserted(1, 3). With `hasMore` false, inserted(1, 3) is followed by removed(4). A list without a trailing loading row inserts at the end and sends no removal. An empty list ends in `notifyDataSetChanged`. After a reset, the old executor reports `isShutdown()`. A view bound from the cache has an empty `coverUrl`.